The doc comment on AppCoroutineScope and the comment in getCoroutineContext name their contracts and return value with unclear short labels, not the real types. A reader cannot tell what the class implements or which dispatcher it returns. The comments should name the actual types.

AppCoroutineScope implements CoroutineScope and KoinComponent. Its getCoroutineContext returns Dispatchers.getDefault(). The class doc describes the two contracts as "uf.z_2" and "zg.a_2". The inline comment says the method returns the same "k0_2.a" object on every call. None of those labels appear anywhere in the code, so they tell a reader nothing. Because the comment promises that the same object comes back on every call, it matters that a reader can see which object that is. The fix is to write the fully qualified names, kotlinx.coroutines.CoroutineScope and org.koin.core.component.KoinComponent, and to say Dispatchers.Default in place of k0_2.a.

This is a comment-only change. Behavior stays exactly the same, so no test needs to pin anything down. I keep the wording of each comment and swap only the labels. Other files probably use the same kind of labels, such as a dispatcher named k0_2.b and a helper named t2.a_2.s. They should get the same cleanup, matched to the calls sitting right beside them, so the naming stays consistent.